When a PAProAPI listener removes itself from inside its own callback, the remaining listeners can miss the event. If a listener throws during a disconnect or response callback, the listener lock stays held and other threads that add or remove listeners hang. Dispatch should survive both cases.

Today onDisconnected and onReadCmd take mListenerLock and iterate mListeners directly. The unlock is a plain statement after the loop. If a listener throws, that unlock never runs and the lock stays held. Any later caller on another thread that takes the same lock, probably addListener and removeListener, then blocks forever. Iterating the live collection also means a listener that calls removeListener on itself mid-loop changes the collection while the loop is walking it. That probably throws ConcurrentModificationException and keeps later listeners from hearing the event. Removing from the same thread only works because the lock appears to be reentrant, which I should confirm.

I'll wrap each loop in try/finally so the unlock always runs. I'll iterate over a new ArrayList copy taken while the lock is held, so removals during callbacks don't disturb the walk. With the copy, a listener removed mid-dispatch by an earlier one still gets this event. That is acceptable. The alternative is to release the lock before calling out, but that changes the locking contract more than I need to. Other dispatch paths that loop over mListeners the same way need a look too.

Tests should pin down two things. First, with a self-removing listener added first, the second listener still counts one response from onReadCmd. Second, after a throwing onDisconnected runs on one thread, removeListener on another thread finishes within a timeout and does not stay blocked.